The helper that downloads an image for the React Native util module, and several similar small Runnable and listener classes, store their captured values in public fields with names like `val$url` and `this$0`. These names are unclear and make the code hard to read and maintain. The fields should have plain descriptive names, with the download-and-callback behaviour left exactly as it is.

The runnable keeps the activity, the URL and the callback in three public final fields. Its constructor accepts an ImplUtilModule but does not store it. In run() it loads a bitmap through Glide with a blocking submit().get(). If a bitmap comes back, it writes the bitmap to a cache file with EzvizGlideModule.saveCacheFile and reads the file's path. The only problem is the odd `val$` prefix on each field, which obscures what they hold. I will rename them to activity, url and callback. I am only renaming fields, so the unused ImplUtilModule argument, the Glide call chain and the exception handling all stay as they are.

Because the fields are public, other code reaches into them. ImplUtilModule$1$1 reads `val$callback` through its reference to this runnable. It has to change at the same time to use the new `callback` name, and I will also give its own `this$0` and `val$file` fields plain names. Similar classes in the share helper, the RN manager and the activity listeners get the same treatment, so the naming is consistent. Anything else that touches these fields still needs a search. A test should check that a successful download still hands the cached file path to the callback, and that a failed download still reports the failure.